After changing the company code, this screen overwrites the app-wide taxpayer number (Global.global_nsrsbh) itself before returning the new number to the caller. It also leaves its database cursor open after the department-code lookup. The global value should stay untouched here, and the lookup should release its cursor.

When the change-success message arrives, the handler writes mChangeCode into Global.global_nsrsbh. It then builds an Intent carrying "yyzzbh". A comment says the caller gets result code 110 and the new number under that key. So the screen both returns the value and mutates shared state behind the caller's back. That is redundant, and it probably updates the global at the wrong moment. I'll drop the global write and leave the Intent as the only channel. The receiving side still needs a look to confirm it reads "yyzzbh" and updates the global where appropriate, since nothing else will now.

Separately, the method reading "bmdm" iterates a cursor and then calls db.dbHelpClose() without ever closing the cursor, which leaks it. I'll close the cursor right after the loop, inside the block where it is used. The existing dbHelpClose call stays as it is.

A test should check two things. Global.global_nsrsbh must not change when HANDLER_MESSAGE_CHANGE_SUCCESS is handled. The result must still carry mChangeCode under "yyzzbh".